The JPush receiver checks whether the message extras string is empty through ExampleUtil, a helper from the JPush demo code. The push receivers should use the project's shared utility for this check instead, so that receiving custom messages no longer relies on demo code.

Right now, when a custom message arrives, MyReceiver reads the "cn.jpush.android.EXTRA" string from the bundle. It builds a MESSAGE_RECEIVED_ACTION intent and calls ExampleUtil.isEmpty(extras) to decide whether to parse the extras as JSON. PushMessageReceiver does the same with customMessage.extra, so both should move to the same helper together. I plan to import app.util2.CollectionUtils and call CollectionUtils.isEmpty(extras) in both places. Everything else stays as it is, including the try block, the JSONObject parsing and the length check.

I still need to confirm that CollectionUtils has an isEmpty overload that accepts a String. I also need to check that it treats null and "" the same way ExampleUtil.isEmpty does. If ExampleUtil also treats whitespace-only strings as empty, that difference matters too. A test should cover null, empty and valid JSON extras, and check that only non-empty extras reach the JSON parsing.